Several Robolectric test classes each carry their own copy of the same click-then-idle-the-main-looper logic. The copies can drift apart, and they clutter the tests with Looper imports. One shared way to click a view in tests is wanted, so every test clicks the same way.

In FingerprintValifyLayoutTest, the private click(int id) finds the view on mFingerprint, calls performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()). MineScreensTest, OrdersTest and UserInfoFragmentTest repeat the same two steps, sometimes by view and sometimes by activity plus id. UserInfoFragmentTest also repeats them inline to open the 我的 tab. Any later change to how a click settles, such as extra idling, would have to be made in every one of these places.

I'll point all of them at SplashActivityTest's static click helpers. There is one overload that takes a View and one that takes an Activity and an id. That reuses helpers that probably already live there rather than adding a new utility class. I still need to confirm that those overloads perform the click and idle the main looper, so behaviour stays the same. Each caller keeps its own wrapper so call sites don't change. Where android.os.Looper is no longer used it goes, while shadowOf stays for getNextStartedActivity. The existing tests should pass unchanged.